The generated view-binding classes, including the memoji-select binding, depend on packages with unclear names (k7, w6, x8) for resource ids, error reporting and child-view lookup. View lookup goes through a custom ViewFinder helper, and different binding classes call it in different ways. This makes the bindings hard to read and maintain, and it keeps them tied to an in-house helper when the viewbinding library, which they already use, provides the same lookup. I want every binding to use the library's standard child-view lookup and to import ids and error reporting from clearly named packages, with no change in behaviour.

ActivityMemojiSelectBinding inflates its layout from LayoutIds.activity_memoji_select, with parent passed only to supply layout params. Inside a labelled missingId block, bind then resolves each view by id through ViewFinder.findChildViewById and breaks out at the first null. The one exception is main, which is taken from rootView itself as a ConstraintLayout. The id constants come from k7.ViewIds and error reporting comes from w6.ErrorReporter. The package names say nothing about what they contain, and the lookup helper is a local class rather than the library one.

The bindings already implement androidx.viewbinding.ViewBinding, so the library is already a dependency. Its ViewBindings.findChildViewById does exactly this job: it searches the children of a root for an id and returns null if nothing matches. I'll switch to it instead of keeping or renaming the local finder. That also fixes the inconsistency between files. This binding calls ViewFinder.findChildViewById, but the guide and keypad-buttons bindings call ViewFinder.find. After the switch, every binding uses one call. I'll move the imports to app.resources.LayoutResources, app.resources.ViewIds and errors.ErrorReporter. The only code change besides the lookup calls is the LayoutIds to LayoutResources reference in inflate.

The library method is generic, so the explicit casts such as (LinearLayout) and (ViewPager) become redundant. They are still harmless, so I'll keep them to keep this change small. If a view with a matching id has the wrong type, the cast still throws and does not break out of the block, same as before. I need to confirm that the old ViewFinder also searched only descendants and not rootView itself. The library version searches only children, and main is deliberately read from rootView. If the old helper matched the root, a lookup could now return null where it used to succeed. The lookup order stays as it is: back, circularProgressIndicator, female, header_memoji_select, male, select_layout, viewPager. That matters because the first missing id in this order is the one reported.

The same move has to happen in every binding class: guide, keypad wallpaper, keypad buttons and the others. I also need to make sure the new packages actually declare every constant the bindings reference, including activity_memoji_select and all the ViewIds used here. Once nothing imports the old k7, w6 and x8 classes, I should probably remove them, but only after a project-wide search confirms they have no other callers.

A test should inflate the memoji-select layout and check that every field of the binding is non-null and that the root is the ConstraintLayout. It should also bind a tree that is missing one of these ids and check that the reported id is the first absent one in lookup order. Finally, it should check that inflate with attachToParent true adds the root to the parent, and that with false it does not.